Activities built on BaseMasterActivity keep casting mMasterHolder to their own MyViewHolder and mMaster to their bean type wherever they touch a field. The accident edit screen and its siblings should use these members directly with full typing, so the code is easier to read and casts can't go wrong.

In the accident type selection, the onSelect callback casts mMasterHolder to MyViewHolder before setting Type. The selectDialog.show call does the same cast to read Type's current value, and also casts mMaster to JyAccidentBean to get getTypes(). The bean cast looks redundant, since the activity already names its bean as a type argument of BaseMasterActivity. The holder cast is there because mMasterHolder is probably declared only as a generic base holder type. Casting at each use site is noisy, and a wrong cast would only fail at runtime.

I'll drop the casts here and in the sibling activities that follow the same pattern. The contract order, training record and lease enterprise screens get the same edit. Removing the holder cast only compiles if the base class exposes mMasterHolder with the subclass's holder type. That probably means adding a holder type argument to BaseMasterActivity and updating each subclass's declaration, which still needs checking across the project. Behaviour should not change. Picking an item should still set Type's name and ID and close the dialog, and the dialog should still get the current value and the bean's type list. A build plus a quick manual pick is the main check.